The printer settings screen no longer builds against the current printing and layout code. Its printer-list callback override does not match the listener interface, which now passes a non-null Bluetooth device. The layout-mapping dialog wires its row-state collector and save handler through names that now mean something else or are no longer there. The "already connected" check reads the SDK's connection state in a form it no longer offers. The screen should compile again, and choosing a printer, mapping layouts to a printer, and reconnecting to the last printer should behave as they do now.

Today the fragment's deviceListener overrides onDeviceSelected with a nullable BluetoothDevice. PrinterDeviceListener now declares the parameter as non-null, so that override no longer matches and the argument type has to become non-null. onRename already takes printerName as String? and printerMacAddress as a non-null String, which fits the interface's new parameter names, so it stays as it is. In connectLastConnectedPrinter the code reads printingSDKInstance.isConnected2 as a property. On BasePrintingSDK this is probably a function now, so it needs the call form. The logic stays the same: a non-null instance that is connected goes straight to onPrinterConnected with no reconnect.

The larger problem is the mapping dialog. LayoutSelectionListener is now an interface with a single onLayoutSelected(position) callback. It is meant for picking a default layout in LayoutsAdapter, so building it with the layoutChecks and layoutValues maps cannot work. Renaming that interface is not an option because the layouts list depends on it. I will pass PrinterStateTable, which fills both Int-keyed maps as mapping rows change, to LayoutMappingAdapter. On save, MapLayoutsClickListener reads the same maps, using the same argument order: the checks, the fragment, the dialog, the values, the printer name and the MAC address. I still need to check that both constructors take exactly these argument types. The comment above the two maps has to name the new collaborators, or it will point readers at the wrong classes.

I do not expect any other change in this file. The layouts that ItemObserver assigns to fragment.layout still feed the adapter. A test should pin three things. Selecting a device shows the connecting-printer progress and connects to that device. Ticking rows in the mapping dialog and saving hands the matching Int-keyed checks and values to the save path for the correct MAC address. When the SDK already reports a connection, the success path runs without a reconnect.